The chat view model's message reload is named as if it only serves polling, yet it runs after a send, on connection updates, and after user actions such as toggles or bubble changes. Give it one clear, general refresh name that outside callers can use.

Today `fetchPollMessages` is a suspend function that pulls a page from `chatApi.fetchMessages()`. It returns early if the page or its message list is null, and it ignores an empty page while messages are showing. It runs in two places. One is after a successful send, once the message is marked `SENT` with its `serverId` so `mergeWithPending` can match it by id. The other is on `ConnectionStatus.UPDATES`, after `newMessageCount` is reset. Neither use is really about polling. The toggle and action helpers also want to trigger this same reload after their API calls, so the poll-specific name misleads.

I am renaming the function rather than adding a `refreshMessages` wrapper around it. A wrapper would leave two names for one operation. The body and both internal call sites keep the same behaviour; only the name changes. The helpers also assign `errorMessage` directly and call `updateMessage` and `giftErrorText`, so whether those are reachable from outside the class still needs a look. Tests should pin down three things. A send still triggers a refresh that matches the message by server id. An `UPDATES` status clears the count and refreshes. A failed toggle sets the error and skips the refresh.